On the home menu's leaderboard board, the next/previous arrows can cover the game title, for example "Phỏm", so it is hard to read. The same problem hits the Phom table, where the help button hides the header's room and table number. The title and header text need to stay readable, and tests should catch it if anything covers them again.

Today the home-menu test taps NextLevelAction and only checks that a "Phỏm" label exists. It never checks whether the arrows sit on top of it, so a layout where NextLevelAction or PreviousLevelAction covers the title still passes. I want the test to keep the Label that findText returns and assert that neither arrow's box overlaps it. The geometry check lives in a shared helper in Jobs, overlap, which compares stage-space rectangles. The TurnGamesTest Phom check reuses it for the help button against infoLabelLeft.

The helper has to handle rotated actors. A mirrored arrow's local origin may map to the far corner in stage space, so it takes the min and abs of both corners instead of assuming width and height are positive. It also reads actor positions on the game thread through run. I check both arrows because either one could grow or move into the title.